Several methods in the timeline screen, and elsewhere in the app, assign a value to a local variable only to return it or pass it on once. Those throwaway locals add noise and draw static-analysis warnings. They should be inlined without any change in behaviour.

In TimelineFragment, onCreateView inflates R.layout.fragment_timeline into a local named view and returns it at once. Later, a LinearLayoutManager is stored in linearLayoutManager1, an unclear name, only to be handed to recyclerView.setLayoutManager. Neither local is used again, so each is a redundant assignment. The same pattern appears elsewhere: TimelineAdapter.getItemCount, and the createIntent factories in StepsActivity and GoogleFitConnectionClientActivity. I'm cleaning all of them up together so the warning category is cleared in one pass.

I'll return the inflate call directly and pass a new LinearLayoutManager(getContext()) straight to setLayoutManager. The comment saying it must be a LinearLayoutManager stays, because the scroll listener and getMovieStartPosition cast to that type. The construction order before setRecyclerViewScrollListener is unchanged. No behaviour changes, so no new tests are needed beyond the existing build and timeline scrolling still working.